The secondary button (and likewise the close button) keeps its pressed look and still fires a click when the finger slides off it before release. The slack allowed for this depends on where the button sits in its parent. A release outside the button, beyond a small margin, should cancel the press and restore it, wherever the button is placed.

The touch listener dims secondaryButton to alpha 0.4 on ACTION_DOWN. On a later event it restores alpha and skips the click if the action is ACTION_CANCEL or the touch point is outside the bounds; otherwise ACTION_UP calls performClick. The bounds test compares getX and getY against getWidth plus getLeft plus 10, and getHeight plus getTop plus 10. The event coordinates here are relative to the view, since the listener is probably on the button itself. Adding getLeft and getTop mixes in the parent's frame, so the tolerance grows with the button's offset. A button far from the parent's origin would accept releases well outside it. The fix is to drop getLeft and getTop and keep the 10-pixel margin on the right and bottom. The checks against negative X and Y stay unchanged.

I could have moved to raw screen coordinates or a Rect hit test. Removing the offsets is the smallest change that makes the check match the view's own frame. closeButton has the same expression, so it needs the same fix.

A test should place the button at a non-zero left and top, then send DOWN and an UP just past width+10. It should show that the click does not fire and alpha goes back to 1.0. An UP inside the bounds should still click.